Presenters that call the pending-actions lookup need a way to subscribe to an Observable by passing the stream first with an onSuccess callback, the same shape they use for single-value lookups. That lookup should also accept a missing (null) activity id.

The presenter already has an Observable subscribe extension that takes analytics, onError and onNext, and its result ends in a step that adds the disposable to the composite unless skipComposite is set. Call sites written for the single-value lookups probably pass the stream as the first argument and name the handler onSuccess. So when getPendingActions, now taking a nullable activityId, is wired into a presenter, that familiar form does not fit an Observable. I want a stream-first overload that takes Observable<T> with optional analytics, onError and onSuccess, returns Disposable, and just calls the existing extension, mapping onSuccess to onNext. Delegating keeps the composite and error handling in one place instead of copying them.

One catch: an Observable can emit more than once, so onSuccess runs for every item, not once. I say so in the KDoc. Null callbacks pass straight through. A test should check that each emitted item reaches onSuccess, that errors go to onError, and that the returned Disposable is the one the extension returns.